Each step of the simulation's inner time loop goes over every collected component and runs instanceof checks, even though only nodes matter there. In large models this adds overhead to every step. The integration step should touch only the nodes and give the same numerical results as it does today.

Right now, run() gathers every component into one list. In the per-step update it then walks that whole list with two separate instanceof tests. Variables get value += timeStep * dydt, and every Node gets its dydt reset to 0.0. Since Variable is probably a subtype of Node, non-node components such as reactors and composites are visited on every step and do nothing. I can already spot nodes in the initialisation pass, so I'll keep them in a nodes list there, the same way reactors and variables are kept, and have the step loop go over only that list.

Inside the loop, every element is a Node. So the reset no longer needs a test, and only the Variable check remains. The order of work per node stays the same: integrate first, then clear dydt. The results should therefore match the old ones exactly. A test should run a small model and check that the recorded series are unchanged, including non-Variable nodes whose dydt is reset each step.